The instant-search manager behind the global search screen no longer fits the code around it. It still expects a search view of an unclear type named `e`. It reads request-data properties (`rerankingEnabled`, `personalizationEnabled`, `groupAttributeNames`) in a form that no longer matches. It also parses hits with a serializer that `SearchSuggestion` may not offer. The new search-results screen needs to connect the real search box and receive suggestions. Those suggestions should respect the request's facet filters: values OR'd within an attribute and AND'd across attributes. Each suggestion should still carry its queryID for insights tracking.

Today `AlgoliaInstantSearchManagerImpl` takes its search view as a type named `e` from the searchbox package, and it is unclear what that type is. `createSearcher` and `connectSearcher` are both written against it. The `Query` for each index turns click analytics on, and sets re-ranking and personalization from `requestData.rerankingEnabled` and `personalizationEnabled`. It passes `groupAttributeNames` directly as `facetFilters`, and sets facets to `Attribute("*")`. Hits are turned into `SearchSuggestion` through `hit.deserialize(SearchSuggestion.serializer())`, and the response's queryID is then copied onto each one.

The caller now uses a `SearchBoxViewEditText`, so both signatures take that type and the import changes with them. The request data exposes `isRerankingEnabled` and `isPersonalizationEnabled` plus a list of facet filter entries, each with an attribute and a value. Algolia's facetFilters is a list of lists: the inner lists are OR'd and the outer list is AND'd. So I group the non-null entries by attribute and map each group to "attribute:value" strings. A null list stays null, so no filter is applied. Handing over a flat list would AND every value and return nothing whenever two values share an attribute.

For hits, I parse with Gson into `SearchSuggestion::class.java`, which probably suits a model class that carries no kotlinx serializer. I still need to confirm that `fromJson` accepts the hit as it is typed, since Gson may need its JSON text instead. Setting `queryId` afterward stays the same.

The `SearchController` interface now names the method `connectSearcher` and takes `AlgoliaRequestData`. The implementation's parameter still says `AlgoliaRequestData2`, so I must check that the override actually matches. The new view model also calls `selectSuggestion`, which needs a look in this class. `trackSuggestionSelected` on the insights manager is probably what it delegates to.

A test should build request data with two values for one attribute and one for another, and expect exactly two inner lists. Another should check that null entries are dropped and that a null list yields no filter. A third should parse a sample hit and confirm the suggestion's fields and its copied queryId.